The game's activities and adapters are full of redundant casts. Results of findViewById are cast explicitly to TextView, Button, Chronometer or ViewGroup, and there are a few leftover numeric and context casts as well. Lint and the IDE flag all of these as redundant, and the noise hides real warnings. It also leaves unused-looking imports behind. I'd like the code cleaned up so these warnings go away, with no change at all in behaviour or layout.

In ChengYuPinYinQiangDa the chronometer lookup casts to Chronometer. In both result dialogs, text_warning is cast to TextView and top_head_text to Button, and the container view is cast to ViewGroup before it goes to UtilAd.showCustomAd. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target. That inference makes these casts redundant, which is why the tooling complains.

I'm dropping each cast and keeping the declared variable types, so inference still resolves TextView, Button and Chronometer. For the showCustomAd argument there is no assignment target, so inference takes the type from the parameter. That probably works because showCustomAd declares a ViewGroup parameter, but I should confirm it isn't overloaded in a way that makes the call ambiguous. Once the cast is gone, the ViewGroup import has no remaining use in this file, so I remove it. I'm leaving the inline ((TextView) view.findViewById(...)).setText calls alone, because there the cast is needed to call setText.

The same sweep covers the sibling activities ChengYuCuoZiQiangDa, MainActivity and StartActivity, plus TtsFileAdapter. In TtsFileAdapter the float divisions keep the cast on fileS, and the integer divisor is promoted to float automatically. In UtilAd, Toast.makeText already accepts a Context, so the Activity cast isn't needed.

One edge case: a wrong view ID would now fail with the same ClassCastException as before, only at the implicit cast, so runtime behaviour is unchanged. A test should pin down that both dialogs still show the warning and header text, and still attach the ad container. It should also check that the file sizes formatted by TtsFileAdapter match the previous outputs at the KB, MB and GB boundaries.